The ad download service queues its file download through single-letter method calls on the download task whose meaning is unclear and which probably do not match the download library's public API. The service should read clearly and build against that API, downloading exactly as it does now.

Today the service builds a GetRequest for the download URL and passes it to OkDownload.request with the intent's "id" extra as the tag. It sets priority(1), then calls u(), q(...) with a DownloadListener tagged by the same id, and finally v(). Those three names say nothing about what they do. The surrounding code, and the other download helpers that change with it, imply that they persist the task, attach the listener and begin the transfer. So I am swapping them for save(), register(...) and start(), which keeps the same order and the same arguments. I am not restructuring the call or adding wrappers, because the goal is a straight rename with identical behaviour.

The listener bodies stay as they are. Exceptions during queuing are still only printed. The gift, music, sound-effect and repository downloaders use the same chain, along with p(), c() and h(), so they need the same treatment in the same pass. Any remaining odd references, such as the b_2 call in the room dialog, still need a look. A test should confirm that starting the service with an id creates a task under that tag, registers a listener with that id, and starts the download.